The dialog click listeners in the location and conditions preferences hold their owning fragment in a field named with a capital letter that copies the class name. In the conditions listeners, the field is named exactly like its type. This makes lines like ConditionsDialogFragment.conditions read as static access, and the "// constructor" comments add noise. I want these fields and parameters to follow normal Java naming so the listeners are easier to read. Behaviour should not change.

RestoreClickListener stores its LocationPreferencesFragment in a final field named PreferencesFragment. Its constructor takes a parameter with the same name and carries a "// constructor" comment. Every use inside onClick goes through this.PreferencesFragment: the bare getActivity() calls, the AppConfig.isUpdateAllowed check, and the toast built from getResources(). The name breaks lower-camel-case convention. In the sibling listeners it is worse: the field shares its type's name, so a read like ConditionsDialogFragment.checkedStates[which] looks like a static field. I'll rename the field and parameter to fragment here and in BackupClickListener, and to dialogFragment in CancelClickListener, ConditionCheckListener and SaveConditionsClickListener. I'll also drop the redundant constructor comments.

This is purely a rename. The restore logic stays as it is: loading with true, saving with false, requesting weather with reason 0, and the odd standalone getActivity() calls whose results are discarded. I'm not touching those, to keep the change reviewable. Since the fields are package-private, I'll need to check whether anything else in the package reads them by name before renaming. The condition listeners also access checkedStates and conditions through the renamed field, so those reads must all switch over together. No new test is needed beyond confirming the build compiles. Existing restore, backup and conditions-save behaviour, such as the toasts and the preference keys written, should be unchanged.